Push messages saved to the message center carry the wrong timestamp. Each stored push record gets a time value that has nothing to do with when the message arrived. It is a small number counting from some arbitrary thread-local origin, not a wall-clock time. As a result the message center cannot show sensible receive times, and it cannot sort messages chronologically. Every push type that gets persisted should instead record the actual wall-clock time at which it was received. Separately, one JSON parse failure in the push handling is swallowed silently. It should at least leave a trace in the log.

Right now, every place in ModelPushManager that builds a DataPushInfo passes SystemClock.currentThreadTimeMillis() as the time. That covers the generic push path, the two appliance-related branches that read "tips", the branch guarded by addToMessageCenterPushMsgType, and the "gateway/b2b/push" branch. After building it, each path marks the info unread and hands it to PushManager.insertSingleItem. currentThreadTimeMillis returns CPU time consumed by the current thread, not a point in time. The stored value is therefore meaningless as a date, and it is not even monotonic across threads. That is the root cause of the bad timestamps.

The fix is to pass System.currentTimeMillis() everywhere instead. The other SystemClock candidates don't fit here. elapsedRealtime and uptimeMillis are relative to boot, so they would break across reboots. They also can't be formatted as dates when the message center displays them. Wall-clock epoch millis is what a persisted, user-visible record needs. The trade-off is that it jumps if the user changes the device clock, and I accept that for display purposes. I'm changing all five construction sites together so records from different push types stay comparable in one list. Once none of them use SystemClock, that import is probably unused. I still need to check whether anything else in the file uses SystemClock before I drop it.

Existing rows already in the store keep their bogus small values. Those will sort as if they were very old. I'll leave them alone, but whoever reads the message center should know about it. I should also check how DataPushInfo and the readers of its time field interpret the value. If something formats it as a date, epoch millis now does the right thing. If something was compensating for the old value, that code needs a look.

There is also an empty catch (JSONException e) block in the parsing branch that precedes "gateway/b2b/push". I'll have it log via HelperLog.log(TAG, "parseBody", e.getMessage()) so malformed bodies stop disappearing without a trace. I need to confirm that TAG exists in this class.

A test should feed each persisted push type through the manager. It should then assert that the stored time lies between System.currentTimeMillis() taken before and after the call, and that mIsRead is "false".